On the "my" page, a user's phone number should appear with only its middle four digits hidden, as in 138****5678. Today the masking can hide the wrong digits. If those same four digits also appear elsewhere in the number, that other occurrence is starred out as well. This happens whether the number comes from the phone field or is used as the display name. Separately, the "not clocked in" icon in the monthly clock-in summary can stay hidden when the summary shows a not-yet-complete count, so the count shows up without its icon.

Right now the masking calls replace on the whole string, using the four characters at indices 3 to 6 as the pattern. String.replace swaps every occurrence of that text, not just the one at index 3. So a number whose middle four digits repeat elsewhere gets extra asterisks. The existing comment even admits this. The same pattern is repeated for displayName when it looks like a phone number. The fix is to build the masked string by position: the first three characters, then four asterisks, then everything from index 7 on. That is exact and doesn't depend on what the digits are. Both branches are guarded by Validator.isPhoneNumber, so indices 3 and 7 should be in range, though I'd like to confirm that check only passes 11-digit strings. I'll rewrite the comment to say only indices 3 to 6 are replaced. The note about isLoggedIn and onResume still holds, because the result is still non-empty.

In the clock-in summary, the two branches that show a remaining count set no_clock_iv's image and make no_clock_num visible. They never make no_clock_iv itself visible. Some other branch probably hides it, so after a state change the icon stays gone. I'll set it to VISIBLE next to no_clock_num in both branches.

A test should mask a number like 12312345678 and get 123****5678, with no other digits touched. It should also cover a display name that is a phone number, and check the icon shows after moving from a fully complete month to an incomplete one.